The saved-post storage layer is hard to read and easy to misuse because its field names no longer match what they hold. On a MediaPost, "caption" carries the Instagram post id, "profilePic" the link the post was saved from, "thumbnail" the caption text, "url" the avatar and "time" the save time. On a PostRef, "caption" is a file path and "time" is the owning post's row id. The properties, accessors and cache code should use names that say what each value is. Existing databases must keep working with their current column names and data.

Today PostCache works only because every caller remembers the mismatched names. findByPostId queries MediaPostDao.Properties.Caption with the post id turned into a string. savePost parses post.getCaption() back into a long and walks getPaths(). deletePost and getChildPaths select PostRef rows through PostRefDao.Properties.Time, and getChildPaths reads each file's location with ref.getCaption(). getAllPosts sorts on Time and then Id. The class comment and the MediaPost comment both have to explain this mapping, which shows how little the names say. A new reader will likely take "caption" to mean caption text and break something.

I want to rename the Java side only: properties, fields, accessors and constructor parameters. The SQL column names stay as they are, so MediaPost's postId still maps to CAPTION, owner to PROFILE_PIC, caption to THUMBNAIL, avatarUrl to URL and saveTime to TIME. PostRef's path maps to CAPTION and postId to TIME. Renaming the columns would be neater, but it would need a schema migration for every installed database, and that is out of proportion to the problem. Each greenDAO Property already takes its column name on its own, so leaving the columns alone costs nothing. The ordinal positions also stay fixed, so bindValues and readEntity read and write the same slots.

One awkward point survives: the constructor still takes caption before avatarUrl, the reverse of the field order, and its comment says so. With the old names it was easy to swap thumbnail and url, and now the risk is swapping caption and avatarUrl. Other callers of the old accessors, such as getUsername, getPaths and getThumbnail, still need a look and an update. A test should round-trip a MediaPost through savePost and getAllPosts and check each field comes back unchanged, including post id lookup, replacement of an earlier post, and child paths found by post id.